CommentApi no longer builds against the reworked request-parameter model and ApiClient. The Java-style accessors (getJson/setJson, token, appId, locale, url) are gone in favour of Kotlin properties with new names. The comment endpoints must compile again and send the same locale, token, app id and request options as before.

Today CommentApi appends the locale to paramsUrl with "&" or "?" depending on whether a query string already exists. It calls setJson with params.jsonBody before the builder reads getJson(), then builds an ApiRequest with params.token, two setAppId calls and setUrl(params.url). Each builder step appears twice, once in the errorListener branch and once in the parsing branch. The params type now exposes languageCode, accessToken, callbackUrl and analyticsEnabled as properties, and ApiClient exposes json as a property. The builder is probably configured with setUseCertificate rather than setUrl, which is what ClaimRepository moves to and ApprovalApiImpl already uses. So the old names fail to resolve.

I'm doing a mechanical rename, matching what CampaignApi does, rather than reshaping the builder calls. That keeps the migration reviewable across all the API classes. The json assignment must still happen before either builder reads json, so the ordering comment stays. Both branches need identical edits, or one path will silently send different values. A test should pin down the locale separator for URLs with and without "?", and check that token, app id and the certificate flag reach the request on both the error-listener and parsing paths.